The focus-target traversal in ReferenceDispatcher is hard to read and maintain. It relies on opaque helpers: a type check against r1.n_2, plus r1.g_2.e and r1.g_2.b for popping the delegate stack and pushing layout-node children. Anyone reviewing the focus-search logic has to guess what those calls mean. The wanted outcome is that the same traversal reads in terms of the Compose UI node APIs it really uses: delegating nodes, stack pop, and adding layout-node children. Behaviour should not change. This matters because the surrounding codebase is moving to the real Compose and navigation names file by file.

Today the dispatcher walks modifier nodes to collect focus targets in two places. Both run inside a loop over a properties or event modifier node. Each first walks the node's own chain. For a node of type X0.B_2, it records the node (or tracks focusTarget). Otherwise, if the node's c field carries bit 0x400 and the node is an r1.n_2, it walks the delegate chain through X and f. When exactly one delegate has the bit, it continues with that delegate directly. Otherwise it pushes onto a stack, and the next node comes from r1.g_2.e(stack). After that, it starts from the parent's child f, or calls r1.g_2.b(branches, parent) when f is null, and drains the branches vector. Any top whose aggregate d lacks 0x400 gets expanded again with r1.g_2.b.

The problem is not a wrong result but naming. r1.n_2 is evidently the node type that owns a delegate chain, since it exposes X as the first delegate. r1.g_2.e pops the last element of a mutable vector or returns null. r1.g_2.b appends a layout node's children to a vector. These are Compose's DelegatingNode, pop and addLayoutNodeChildren. Other files in the same effort already rewrite r1.g_2.k as invalidateDraw and r1.g_2.h as currentValueOf. They also replace the r1.k_2 properties with ComposeUiNode.Companion getters. Keeping r1.* here would leave this file as the odd one out.

I'll import androidx.compose.ui.node.DelegatingNode, addLayoutNodeChildren and pop. Then I'll substitute them at every site: the four type checks, the four pop calls and the four child-expansion calls, across both the properties pass and the event pass. I considered adding local wrapper functions with readable names that still call r1.g_2. That would only add indirection and hide the real API. Using the top-level node functions directly matches the neighbouring files.

The edge cases lie in keeping semantics identical. pop must return null on an empty stack, because the inner while loops end on a null node. addLayoutNodeChildren must push children so that taking index c - 1 from branches keeps the same visit order. The 0x400 masks, the single-delegate shortcut and the early exit when parent.x is false all stay untouched. I also need the DelegatingNode smart cast to expose X the way r1.n_2 did, since the delegate loop reads branch.X and node.X right after the check. The variables stay typed as S0.r_2, and X0.B_2 and I0.d_2 keep their current names. This pass renames only the node-utility calls, not the element types.

Other files need matching work. Any remaining r1.g_2 and r1.n_2 references elsewhere in the project should probably move to the same names, and the r1 package may end up unused. That still needs a look. Call sites that cast between S0.r_2 and the Compose Modifier.Node type may need checking if those get renamed later.

A test should pin down that focus targets are collected in the same order before and after. One case is a node with no delegates carrying 0x400. Another is a node with exactly one such delegate, which takes the shortcut path without the stack. A third has several, which goes through the stack and pop. Another case should use a parent whose child f is null, so the children come from the layout node. The event pass also needs a check that the last focus target found, and its requiresUpdate handling, match the current results.